The download manager no longer fits the download layer it has to sit on. It still implements the old offline listener and reads the old offline item type and status enum, so it does not build against the current listener interface, downloader item and download events. Its dependency-injection wiring also passes constructor arguments out of order and supplies a video-ticket use case where a TCS use case is expected. Downloads also do nothing when connectivity changes. Running downloads should pause when the network drops, and paused ones should resume, with the queue continuing, when it returns.

Right now DownloadManager implements OfflineDownloadListener. Its callbacks take an OfflineItem and a DownloadStatus. onDownloadUpdated deletes the download for LicenseExpired, LicenseExpiredOnPlay, PausedByUser, PausedBySystem, Error and OutOfStorage, and for Queued it only removes the task from pendingDownloads. onDownloadFinished stores progress on Progress, stores the licence end date on LicenseExpirationDate when one exists, and persists the state on Stored through the state.toModelStatus() extension. The download layer now speaks a different contract: app.download.DownloadListener, an OfflineDownloader item, and a DownloadEvent enum. So the class has to be moved onto that contract instead of kept on the old one.

I'll map events by meaning rather than by position. Every error event, meaning ERROR_DRM, ERROR_NETWORK, ERROR_NO_SPACE, and the group of ERROR_UNKNOWN, ERROR_BAD_URL, ERROR_BAD_CONTENT and ERROR_FILE_ACCESS, leads to deleteDownloadById. That keeps the existing rule that a failed download is dropped rather than kept for resuming. PROGRESS_CHANGE, UPDATE_LICENCE_DATE and UPDATE_STATUS take the place of the three finished statuses. On the new item, progress and state are read through getProgress() and getState(), the expiry through licenseExpiry, and the model status comes from a plain toModelStatus(state) call. I need to confirm that helper exists in that form. There is probably no queued event in DownloadEvent, so the branch that only removed a task from pendingDownloads has no counterpart. I still need to check where queued tasks now leave the list, and the doc comment above onDownloadUpdated will then need checking as well. The DownloadListener used for progress callbacks comes from app.navigation, and the OfflineItem import goes away.

The connectivity need fits best as two small methods on the manager, since it already owns pendingDownloads. One resumes every task whose state is PAUSED and then calls startNextDownload. The other pauses every task in DOWNLOADING. Both filter first and then act, so start() or pause() runs on a copied list instead of while iterating pendingDownloads. The queue rule says only the first TO_DOWNLOAD task starts, so downloads run one at a time. After resuming paused tasks, I still need to check whether startNextDownload can start a second task alongside a resumed one.

Some members have to be reachable from whatever observes the network and from other callers. pendingDownloads becomes a public var typed as MutableList. getUnCompletedDownloadsUseCase loses its private modifier. deleteDownloadFiles becomes public. Making pendingDownloads replaceable from outside is a looser design than I'd like, so I'll note it and revisit once I know the callers.

The DI dispatcher has to change in the same step. It builds DownloadManager positionally, and its arguments no longer line up with the constructor. SetPlayingInfoAction, SetLicenseEndDateAction, SetDownloadingInfoAction and SetDownloadStateAction sit in the wrong slots, and GetVideoTicket is passed where GetTcsForProfileUseCase is expected. I'll reorder the calls to follow the constructor and swap the import. Any other place that constructs the manager or implements the old listener still needs a look.

Tests should pin down the following. Each error event deletes the download by its id. PROGRESS_CHANGE stores the progress and forwards it to downloadListener with the item id. UPDATE_LICENCE_DATE with no licenseExpiry launches nothing. UPDATE_STATUS persists the converted state. The resume method starts only PAUSED tasks and then moves the queue on. The pause method pauses only DOWNLOADING tasks and leaves TO_DOWNLOAD and PAUSED tasks alone.